The layout handlers decide whether a session is audio-only by checking whether the config has zero pages. That ties audio mode to page count instead of the app's own notion of an audio session. The phone and pad layouts, and the activity's view bindings, also fail to build against the current code. Audio layout should follow the real session type, and everything should compile again.

Right now `ALayoutHandler.isAudio` lazily evaluates `Globals.config.pageCount == 0`. The camera sizing, the function-container height and the whiteboard height all branch on that value. A session with no pages is not necessarily an audio session, so I'll read the global audio flag instead. It stays lazy, so it is read once on first use, and it has to be set before the handler first checks it. `mWhiteContainer` and `mCameraContainer` come from `findViewById` with a platform type. I'll assert them non-null so a layout missing `fl_container` or `cl_camera` fails when the handler is built, not later.

`PhoneLayout` and `PadLayout` are Kotlin, but they call Java-style getters such as `getMWhiteSize()`, `setMWhiteSize()` and `isAudio()`. Those have to become plain property access. In `PhoneLayout.layoutWhiteContainer`, a local `height` shadows the property inside `apply`, so it needs `this.height`, or the whiteboard height never reaches the layout params. The activity's `@BindView` ids and `R.id_2` need to match the real layout ids.

Tests should pin three things. An audio session leaves `mCameraSize` null. On phone, the camera height is subtracted only for video when the camera is shown. The white container's layout params actually get the computed height.